The offer list crashes when an offer has no expiry date. The adapter force-unwraps the formatted day, so a missing `expireOn` throws while the row is bound. Offers without an expiry should still display, and no bogus "th" suffix should appear when there is no date.

Right now `date` is built as `model.expireOn?.let { dateformat(it, DAY) }`, so it is null whenever `expireOn` is null. The ordinal-suffix check then calls `date!!.endsWith("1")`, which throws an NPE for any offer without an expiry. `month` and `year` are nullable in the same way and feed the `tvMessage` text, so they would probably come out as "null" there. Falling back to an empty string for all three removes the force-unwrap and keeps the string template clean. It also avoids having to wrap the whole message-building block in a null check.

With an empty `date`, none of the "1"/"2"/"3" branches match, so the plain `else` would still append "th". I am turning that branch into `else if (date.isNotEmpty())` so an empty day stays empty. The 11/12/13 exceptions stay as they are.

A test should bind an offer with a null `expireOn` and check that nothing throws and that no stray "th" or "null" shows up. It should also check that days like 1, 11, 22 and 23 still get the right suffixes.

`siv!!` a few lines above has the same kind of crash risk when `starPoints` is null, but this fix does not cover it. It still needs a look.